Several fragments build their alert dialogs through import aliases with unclear names, such as b_2 or AlertDialogBuilder. The pension payslip detail fragment is one of them. A reader has to scroll to the imports to learn what b_2 is, and searching for AlertDialog.Builder misses these call sites. Dialog construction should read as plain AlertDialog.Builder everywhere, consistently across fragments. The dialogs must look and behave exactly as they do now.

In CedolinoPrivatiDettaglioPensioniFragment, three error paths build a dialog through b_2, which is an alias for androidx.appcompat.app.AlertDialog.Builder. The first shows a generic error. The second shows the server's descrizione when there is one, and otherwise falls back to MessageDialogError. The third uses a caller-supplied title and message, with fallbacks to attenzione and MessageDialogError. Each sets a title, a message and setCancelable(false), and closes through a listener that dismisses the dialog. The alias changes nothing at runtime; it only hides the type. I drop the aliased import and write AlertDialog.Builder(activity) at each site. Renaming the alias to something readable would still leave the codebase split, because sibling fragments use b_2, AlertDialogBuilder, or the qualified form. Using the qualified form everywhere lets a single search find every site.

The risk is name resolution. This file gains no new import, so AlertDialog must already resolve here. I still need to check that it resolves to the appcompat class and not to android.app.AlertDialog. Otherwise the dialogs would pick up a different theme. The sibling fragments get the same rewrite, each importing androidx.appcompat.app.AlertDialog where needed. The file that aliased android.app.AlertDialog.Builder needs the same check on which AlertDialog it ends up using. Compilation is the main guard. A UI test should confirm that each error path still shows the same title and message, and that the dialog cannot be cancelled.